The multi-request handler only accepts URLs that start with "http://". Any "https://" endpoint is treated as invalid: the listener gets a null result and no request is sent, for both GET and POST batches. We need HTTPS endpoints to work just like HTTP ones.

Two other problems show up on the same path. The 180-second timeouts seem to have no effect on connecting, because they are set only after the connection is opened. And when a request fails, the exception message is handed back as if it were the server's response body. A failed request should return no body, not error text that callers might parse as data.

In both the GET and the POST batch loops, each entry's URL goes through two checks. The first fires `onMainThread(requestMap, reqTag, null, listener)` when `URLUtil.isValidUrl` fails or the URL does not start with "http://". The second sends the request only when the tag and URL are non-empty and the URL starts with "http://". An "https://" URL fails both prefix checks. It is reported with a null result and never reaches `sendGetRequest` or `sendPostRequest`. The scheme check is simply too narrow. `HttpURLConnection` already handles HTTPS once the URL is opened, so nothing else in the send path needs to change for this.

I'm widening each prefix test to accept "http://" or "https://", and keeping both checks in each loop in step. If only one of the two changes, an https URL could be both reported as invalid and sent, or skipped without any callback. I considered pulling the scheme test into a small helper, since the same expression now appears four times. I'm keeping it inline so the change stays narrow and the two loops still read the same. The match is case-sensitive, so "HTTPS://" is still rejected. That is the same as the current behaviour for "HTTP://", and I'm leaving it alone.

In both send methods, `conn.connect()` is called before `setReadTimeout(180000)` and `setConnectTimeout(180000)`. A connect timeout set after connecting cannot govern that connect. Whether the read timeout still applies depends on the connection implementation, so I won't rely on it. Moving `connect()` after both timeout calls makes the configured values apply from the start. In the POST method the request body is written through `getOutputStream()` after connecting, and that order stays the same.

In the `MalformedURLException` and `IOException` handlers, the code currently appends `e.getMessage()` to `responseBuilder`. Whatever reads the builder afterwards then sees text like a host-resolution error where it expects a response body. I'll replace that with `setLength(0)`, so a failed request leaves an empty builder. Anything already appended before the failure is dropped too, rather than returning a partial body. The stack trace is still printed. I still need to look at how the returned `String[]` and an empty body are handled downstream. Probably callers treat empty as "no data", but I want to confirm no caller relied on seeing the error text.

Tests should check four things. An "https://" URL in a GET or POST batch is actually sent and its result reaches the listener. A non-HTTP scheme such as an "ftp://" URL still produces the null callback and no request. A connection failure yields an empty response rather than exception text. Timeouts are set before `connect()`, which a mocked or stubbed connection can verify by recording call order.